The logging-site locals in the home page background update module, and the same pattern in other classes, are declared with a type called `belq`. The name says nothing about what the value is, so readers cannot tell what `LoggingConstants.LOG_SITE` represents or how it relates to the `withSite` calls it feeds. The type should have a descriptive name, used the same way everywhere the site constant is read. Behaviour, including which fences are built and when, must not change.

Today every place that reads `LoggingConstants.LOG_SITE` stores it in a local of type `belq`. In this module that happens when the optional fence list is empty, after a time fence is built, in the `ConverterException` catch, at the top of `onStateChanged`, and in `handleHomePageFetchedInForegroundEvent`. Most of these locals are never read again. In `BrowseResponseSaver`, though, the value is passed to `withSite(logSite, "HomepageBgUpdater")`, so it is a real log metadata key. I will name the type `MetadataKey2`, which says what the value is. The `bemb` used for `withImportance` gets the same treatment as `StackSize`.

I am only renaming. I could drop the unused locals, since they do nothing, but that is a separate cleanup and would hide the rename among behaviour-neutral deletions. So I keep every declaration where it is and change only its type. The same applies in `HomePageBackgroundUpdater`, `OfflinePlaylistDetailFragment`, `FlipWidgetViewBuilder`, `LikeStateHolder`, `ShareEntityCommand`, `ImmersiveModeController`, `NowPlayingWidget` and the other classes that read `LOG_SITE`. Each must switch together, or the build breaks on the mismatch.

I still need to check how `LoggingConstants.LOG_SITE` itself is declared. The type definition also has to be renamed, and the parameter type of `withSite` has to accept the new name. Any other references to `belq` or `bemb`, such as imports, casts and generic arguments, need a project-wide search. In this module one method declares `logSite` more than once, but always in separate branches or catch blocks, so the rename adds no scope clash.

Since nothing functional changes, the main check is that the project compiles. Existing tests should still show the same fence construction, the same metric recording, and the same "Hydration has failed." severe log when a browse response cannot be stored.